The preference classes here, starting with the color picker preference, override and call library methods through short, meaningless names like A, E, J, V, M, n, u and v. Their imports are just as opaque. Nobody can tell which framework callback each override is, so the binding, default-value and persistence logic is hard to review or change safely. These classes should use the AndroidX preference and core library's real, readable API names. Behaviour must stay exactly the same: the default color, what is persisted, dependency notifications and panel binding.

Today ColorPickerPreference resolves its default style through h_2.a. It overrides A(l holder) to look up R.id.color_panel and tint it when the view is a ColorPanel. E reads the XML default as an int, falling back to 0xff000000. J takes the persisted int via n, snapshots V(), stores the color, persists it with M, calls v only if V() flipped, and ends with u(). The logic is sound, but the names hide what each call means. That is why the existing comments have to explain things like "V() is read before and after".

I map each call to its AndroidX name: TypedArrayUtils.getAttr, PreferenceViewHolder.findViewById, onBindViewHolder, onGetDefaultValue, onSetInitialValue, getPersistedInt, shouldDisableDependents, persistInt, notifyDependencyChange and notifyChanged. I do this rather than just adding comments beside the cryptic names. The overridden names must match the superclass, and renaming them consistently lets @Override catch, at compile time, any renamed override that matches no superclass method. The same renaming has to reach IdentifiablePreference, LocalePreference, the color picker dialog fragment (its onDialogClosed mirrors onSetInitialValue), the summary provider interface, and ButterKnife.bind. I rewrite the comment about the dependency check in the new terms. The comments that still cite J and E need a look later, and the field N in the sibling classes stays as is for now.

Nothing about behaviour should move. A test should pin down several things. A missing XML default yields 0xff000000, and so does a null default. A persisted color is restored over the default. notifyDependencyChange fires only when shouldDisableDependents changes. Binding tints a ColorPanel and quietly skips a layout with no view of that type at that id.